Class selectors such as ".big" need a test showing they match an element whose class attribute lists several space-separated classes, like "note big". Today only whole-attribute equality is pinned down, so a regression in this common case could go unnoticed.

The existing tests in CssParseUtilTest only cover parsing style declarations, such as the length of "color: red; font-weight: bold" and reading the value of "color". Nothing exercises selector matching. Class matching lives in SelectorMatcher.matchClassCondition in the internal package. In CSS, a class attribute is a whitespace-separated token list, so ".big" must match "note big". A naive string equals or contains check would either miss this case or falsely match "bigger". I still need to read how matchClassCondition tokenizes the attribute before trusting it. I don't plan to change it here, only to pin its behaviour.

I'm adding the test to this class, not a new test class, because it is small and the file already imports JUnit. It needs assertTrue and the SelectorMatcher import. The key case is a class that is not first in the list, since a first-token-only match would fail it. Negative cases such as partial-token "bi" against "note big" would be worth adding later. For now the test fixes the positive multi-class match.